The trade assessment detail screen copies the `strengthResult` field into a local `data` variable before its null checks, in both the setup code and `initData`. The local adds nothing and makes readers wonder whether the two values can differ. The null checks should test the field directly, with no change in behaviour.

Today the setup code writes `StrengthResultBean data = strengthResult = ...getSerializableExtra("selectBean")`. That chained assignment fills the field and a local at once, then checks `data` for null but reads `strengthResult.getKeyNo()` inside the block. `initData` does the same thing: it copies `strengthResult` into `data`, checks the local, and then uses the field everywhere. The object is the same, so the local only hides that the check and the uses refer to one value. I'm dropping the local and testing `strengthResult` directly. That reads more plainly than keeping `data` and moving every use onto it, because the field has to stay anyway: the comment says `initData` and `onClick` read it later.

Null handling must not change. If the extra is missing, `keyNo` stays null, the tab fragments get a null "keyNo", and `initData` skips setting the name and logo. A check should confirm the screen still behaves that way with and without "selectBean". The same kind of cleanup applies to the redundant `photoList` local elsewhere.